In the reply list, and likewise in the topic lists, a pull-down refresh overwrites the paging state with values from a response that carries only newer rows. After that, load-more either repeats rows or stops early. Refresh should only add newer rows on top. Load-more should continue from where the earlier pages stopped. Separately, taking a photo fails when the camera folder does not yet exist.

Today every successful response in the reply list handler sets `totalPages` from the map. If the response's `replyList` is non-empty, it also sets `lastId` from its last element. A pull-down refresh (`upOrDown` other than 1) returns only rows newer than `lastUpdateTime`. So `lastId` jumps to the newest end and `totalPages` reflects that small response. The next load-more then sends the wrong cursor, and it may stop or duplicate. The fix is to update both only when `upOrDown == 1` or when `replyList` is still empty, so a first load through refresh still seeds them. An empty page keeps `lastId` as before. `lastUpdateTime` and the reply count still update every time. Resetting the list on refresh would be the other option, but that throws away already-loaded pages.

The same rule applies to the topic and my-topic lists, and their field comments need to match. The temp photo file under `DCIM/Camera` should create its parent directories itself rather than rely on the test doing it. The test should refresh after a partial load, check that no rows are duplicated, and then load more until everything shows, in strictly descending id order.